Users running with a regional Russian locale such as "ru_RU" see the English excavation rule scheme image instead of the Russian one. Only the bare "ru" locale gets the Russian picture today. Any Russian-language locale should show the Russian scheme.

Right now getExcavationRuleImage reads Platform.getNL() and compares it with "ru" by exact equality. A Russian user whose NL value carries a country part, like "ru_RU", fails that test and gets excavationRuleSchemeEN.png. The comment above the check even says so. In practice regional forms are common, so most Russian users probably never see the Russian scheme.

I'll keep the exact "ru" match and also accept any value that starts with "ru_". I'm not using a plain startsWith("ru"), because that would also catch unrelated codes that merely begin with those two letters. Keying on the underscore limits the match to true regional variants of Russian. The English fallback and the protected override hook stay as they are, and the comment needs rewriting to match the new rule. A test should check that "ru" and "ru_RU" pick the RU image, while "en", "en_US" and a non-Russian code beginning with "ru" pick the EN image.